The template video preview view is out of step with the helper classes it relies on. It still uses older names for the frame-time helper, the render-path setup, the device-level query, the report item, the video and audio processors, the render unit and the audio data. It also reads the template's start time from the model, but setting progress on the model currently stores nothing. The preview should build against the current APIs and start from the progress set on the model, with unchanged rendering, audio, mute and error reporting.

The preview view drives everything off one timestamp. On start it builds an AudioProcessor and a VideoProcessor from the template model, fills the report item, and checks the device level to decide on soft decoding, recording codes 202, 203 and 200. Each render step sets the viewport, has the video processor draw the frame at videoTimestamp, hands the output texture to a lazily created PreviewTextureRenderUnit, and moves the timestamp forward on a fixed 30 fps grid. Audio is polled from the audio processor and written after scaling each 16-bit sample by the volume. When muted, the buffer is only cleared so the clock keeps running.

The helpers have renamed their entry points. Frame-time alignment is nextFrameTime. The data path setter is setMaterialPath. The device query is getDeviceScore. The report item is filled by fillFromModel. The processor builder takes setTotalDuration. Frames are produced by processFrame, and the output is read with getOutputTextureId. The render unit draws with render. Audio is pulled with nextAudioData, and AudioData exposes its samples as samples. The view probably no longer builds until every call site follows. Separately, TemplateModel.setProgress has an empty body, so the getStartTime value I feed into videoTimestamp and the builder's end time cannot reflect the progress a caller set. That model now keeps the progress and returns it as the start time.

I want this to be a pure rename in the view, not a behaviour change. I could wrap the old names in adapters, but that keeps two vocabularies alive. I could also rework the builder call into something that matches the new "total duration" name more literally. Neither buys anything. So I keep the argument to setTotalDuration exactly as it is: model duration plus start time, in milliseconds, which the comment above it describes as the end time. Whether the builder treats that value as an end point still needs a look, because the new name suggests a length. If it really expects a length, the current sum would overshoot by the start time. I won't paper over that here.

Edge cases stay where they were. The mute path must still clear the samples without writing, so audio timing doesn't stall. The unmuted path reads from position 0 up to limit into a short array, clears, then scales. With samples presumably still a ShortBuffer, the same position/get/clear sequence applies unchanged. The device check keeps its condition: soft decode is refused only when the score is below PeacockHornConfig.softDecodeMinDeviceLevel and not 0. Both places that set the material path, initial start and model update, must use the new name, so neither path is left behind.

Beyond this file, I should confirm that getDeviceScore returns the same scale the threshold was written for. I should also check that render on the render unit still applies its filter group. That group now has base and preview filter slots that rebuild it on change. Any other callers of the old names elsewhere in the project need the same treatment.

A test should pin down several things. Setting progress on the model makes preview start at that time, not zero. Successive rendered timestamps land on the 30 fps grid. Muted playback writes nothing but still drains the samples. Volume scales each sample. The soft-decode report codes come out as before for each device-level and config combination.